The Bluetooth ride flow in the main screen is hard to read and easy to break. The event switch matches bare numbers such as 1001 and 1013 even though the Bluetooth service already names those codes. The scan repeats the lock's service UUID as a literal string. Several names are misspelled: the stored lock field, the service UUID constant, the lock-state result codes and the re-authentication method. The trace callbacks take parameters called `i` and `s`. I want consistent, correctly spelled names throughout, with no change in how unlocking, riding or closing the lock behaves.

Today the RxBus subscriber in MainActivity switches on BluetoothLeEvent codes written as literals, from 1001 through 1015. BluetoothLeService already declares public static final ints for many of them: BIND_CHARACTER_NOTIFICATION_SUCCESS is 1007, OPEN_LOCK_SUCCESS 1010, OPEN_LOCK_ERROR 1011 and NO_TRANSACTION 1015. The service posts its events using those names, while the activity matches raw numbers. A reader has to cross-reference every case, and renumbering a constant would silently break the match. Switching each case label to BluetoothLeService's named constant closes that gap. The labels stay legal because the fields are compile-time constant ints. For the names I rely on for 1001, 1002, 1003, 1006, 1012, 1013 and 1014, I still need to confirm in the service that each value matches the literal it replaces, so that no case quietly moves to a different event.

The spelling problems sit on both sides. The service's codes for 1008 and 1009 are LOOK_BLOOTH_STATE_SUCCESS and LOOK_BLOOTH_STATE_ERROR. The UUID constant is SERVIE_UUID. The re-authentication method is reConnectToBluethooLe, and the write helper is writeToCHracteristic. I will fix these in the service and update every reference at the same time. That means the two posts in onCharacteristicChanged, the two getService calls in onServicesDiscovered and the calls inside openBlock and the reconnect method. On the activity side, the pre-21 scan builds its UUID array from the constant, so it follows the rename. The Lock test fixture builds its advertisement and GATT service from the UUID constant too, so it has to move with it or it stops compiling. I should search the project for any other caller of the public method or of the old constant names.

The API 21+ scan builds its service-UUID filter from a literal string that duplicates STRING_SERVICE_UUID. I will use the constant instead of a local copy. The alternative is to derive the ParcelUuid from the UUID object, but the service already exposes the string form. Using it keeps one source of truth, and the advertisement the filter matches against stays the same.

In the activity, the field bikLock becomes bikeLock. It is touched in many places: the disconnect retry, the unlock call, closeLock in both the event handler and the retry dialog, updateOpenLockResult, the scan callbacks, and both resume paths that create a BikeLock when none exists. The Javadoc on connectBluetoothLe names the field, so it changes too. The field is package-private, so I need to check that nothing else in the package or the tests refers to it by the old name. The trace callbacks' `i, s` parameters become errorNo and message, matching the text they already log. I will leave the comment in the 1007 branch alone, even though it still mentions "1012", since it only describes the flow.

Edge cases are few because the logic is meant to be identical. The retry counter check (retryConnectedCount < 2), the rideState conditions, the null checks on the lock before the resume paths, and the use of the fifth event string as the open result code all stay exactly as they are. The main risk is a typo that binds a case to the wrong constant. Two cases sharing a value would fail to compile, but a wrong mapping would not, so each one needs a careful check.

A test should pin down that a full simulated ride still behaves the same. Using the Lock fixture, the scan should match the advertised service UUID, connect to the stored MAC, and reach the unlock step after the state read. Opening should lead to riding, and a lock close should lead to reading the transaction records and uploading them. A resumed ride should also re-authenticate, and the identification-success code should hide the progress dialog.